In the stock-sync-from-SCM ability interface, two methods take their request object under the parameter name `strBO`, while the other method in the same interface uses `reqBO` for the same request type. The names should be consistent so the contract reads clearly and implementers and callers aren't confused.

The interface SmcStockSyncFromScmAbilityService declares three methods that all take ScMatchChannelWarehouseAbilityReqBO. querySourceHouse names it reqBO, but querySmcStockByScmStock and modifyStockByScmStock call it strBO. The name is unclear and suggests something other than a request object. A parameter name in a Java interface does not bind implementations or callers, so renaming both to reqBO is purely cosmetic. Signatures, return types and remote consumers stay the same.

I'll rename only the parameter and leave the methods and the shared request type alone. Implementing classes may still say strBO; I should look at them and align them too, but nothing breaks if I don't. The same tidy-up applies to the test controller, where the SmcQryLabelAbilityService field is named queryRfidStatusAbilityService. I'll rename it smcQryLabelAbilityService and update its three call sites. No behaviour changes, so a clean compile is enough to confirm this. No new test is needed.